The paper transformers cast every getDAOValueByKey result to String. The casts are redundant and clutter every field transformer, including the option premium fee payment date one. The value lookup should hand back a String directly so callers read cleanly, with output unchanged.

Today this transformer reads the deal from Transaction, builds the child key from the option transaction supplied by referenceService, and reads OptionPremiumPaymentDate from ComputeFeeData. Each value is cast explicitly with (String). A non-blank date goes to PaperDateFormatter. Per the comment, an empty or whitespace-only date is written as "null". The casts exist probably because the lookup helper in AbstractPaperTransformer returns a general type. I'd rather fix the helper's declared return type once, probably as a String or an inferred generic type, than keep a cast at every call site. After that, the casts can go everywhere.

Only the casts go. Key building, the trim check and formatting stay as they are. A null result still assigns fine. If the stored value is not a String, the failure probably still surfaces at the assignment, but that needs a look. Every other transformer calling the helper has to drop its cast too. A test should pin down the formatted output for a real date, and "null" for null, empty and whitespace-only dates.